In the chats overview, the time label on each chat picks "Today" and "Yesterday" wrongly. A message from the same day of any earlier month or year shows as "Today", and one from the day before the same day of month shows as "Yesterday". Across a month boundary, a real yesterday message is not labelled "Yesterday" at all. The label should say "Today" or "Yesterday" only for those actual calendar days. Other dates should keep their current formats, so users can trust when a conversation was last active.

The formatter in ChatsOverzichtAdapter compares only Calendar.DAY_OF_MONTH between now and the message time. If they match, it prints "Today" with H:mm. If now's day of month minus the message's equals 1, it prints "Yesterday". A message sent on the same day of last month, or a year ago, therefore reads as "Today". A message from the last day of the previous month, sent when today is the 1st, fails the difference check. It falls through to the current-year branch, or in early January to the other-year branch.

The fix is to compare whole dates. For today I check that YEAR and DAY_OF_YEAR both match now. For yesterday I take a second Calendar, move it back with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR against that. Letting Calendar do the rollback covers month ends, leap years and the 1 January to 31 December step across years. A subtract-and-compare on DAY_OF_YEAR would still break at the year boundary. The later branches stay as they are: "d MMMM H:mm" for the current year and "HH:mm" for other years. The doc comment needs rewording, since it currently says the decision uses day of month alone.

A test should date one message to exactly yesterday and another to a year ago. It should then assert the overview row texts: the yesterday string plus H:mm for the first, and plain HH:mm for the last-year message, which the old code labelled "Today". Running it near a month start is exactly where the old logic fails.